The validators keep their default payload encoding in the transport package and take the Preconditions helper from the util package. That ties data-layer code to the transport layer. The encoding name should sit in its own encoding package and Preconditions under ui. Every class that uses them then has to agree on the same locations.

ConfigValidatorB's apply method reads EventStore.DEFAULT_FORMAT into a local typed as PayloadFormat from app.transport. It then throws a DatabaseException, "Timed out while trying to open db.", wrapping the incoming object as the cause. The local is never used. Still, its declared type has to match whatever type EventStore gives DEFAULT_FORMAT. EventStore is gaining a DEFAULT_FORMAT built as an app.encoding.EncodingName for "proto", plus the Operation interface that these validators implement. So the local's type and the import move to EncodingName. Preconditions moves from app.util to app.ui, and the import follows it.

I could delete the dead local here instead. But CursorValidator and ConfigValidatorA declare the same local in the same way, so I keep the edit a type swap and behaviour stays the same. The exception type, message and cause stay as they are. Other files that still import app.transport.PayloadFormat or app.util.Preconditions probably need the same update; I should grep for them. A compile check is the real test. A unit test can also pin that apply still throws DatabaseException with the given Throwable as its cause.